On the repair/dispute form, a failed send can leave the screen stuck. If the server answers with anything other than HTTP 200, the progress dialog stays up, the send button stays disabled, and nothing tells the user what went wrong. The reasons request also fails silently. Until it succeeds, the reasons list is null, so opening the reason picker early hands it nothing. Server errors and network failures should show a message, and a failed send should let the user try again. The activity's shared static view references should also stop outliving it once it is destroyed.

Right now the send path shows the progress dialog and disables `btn_send` before it enqueues the open-dispute call. In `onResponse`, only a 200 does anything: it dismisses the dialog, finishes, and starts `FinishOpenDisputeActivity`. Any other code falls through. The dialog stays showing, the button stays off, and the user sees no reason. The comment itself says that only `onFailure` re-enables the button. So a 4xx or 5xx reply is a dead end that the user can only escape by leaving the screen.

For a non-200 reply I want the same recovery that a failure gets. I'll dismiss the progress dialog, toast a message, and turn `btn_send` back on. For the message I'll use the project's `ResponseErrorHandler.parseError(response).getMessage()` instead of a generic string, so whatever the backend puts in its error body reaches the user. I'll need to import it. I'll also update the comments so they say that a non-200 reply or a failure re-enables the button. The extra branch is simpler than folding everything into one `isSuccessful` check, and it leaves the existing 200 path exactly as it is.

The reasons fetch has the same silence. A non-successful response returns early and `onFailure` is empty. I'll toast the parsed error in the unsuccessful branch and `t.getMessage()` in `onFailure`, prefixed with an empty string so a null message doesn't break the toast. The state logic stays the same: the list is replaced only on a 200 with a non-empty body. The bigger problem is that `openDisputeModels` starts as null, and the spinner click passes it straight into `OfferAndGiftDialog`. I'll initialise the field to an empty `ArrayList`. Then the dialog always gets a real list, and clicking before the fetch lands just shows no reasons. The spinner click comment changes from "null" to "empty" to match.

Then there are the public static view fields: `spinner`, `txt_deshira`, `image_upload_evidence`, `recyclerview`, and `OfferAndGiftDialog.order_informata`. Every `onCreate` overwrites them, but nothing ever clears them, so they keep the last destroyed activity's views alive. I'll add `onDestroy` to null them. The tricky case is overlap. A newer instance may already have reassigned them before the old one is destroyed, for example during a recreate. So I'll clear them only when the static `spinner` is still this instance's view. I check that by comparing it with `findViewById(R.id.spinner_arsyet)`. That relies on `spinner` being bound to that id, which I should confirm in `onCreate`. The field comment gets "until it is destroyed" added.

Some things I'm leaving alone. The reason id still comes from the dialog's `customAdapter`, so sending without ever opening the dialog is still fragile, but this task doesn't cover that. The unchecked cast of the response body to `ArrayList` also stays. Toasts in these callbacks use `context`, which is probably the activity. If a response arrives after destroy, showing a toast on a finished activity should still be checked.

For testing, mock a non-200 reply on open-dispute and assert three things: the progress dialog is dismissed, a toast carries the parsed message, and `btn_send` is enabled again. For a 200, assert the activity finishes and `FinishOpenDisputeActivity` starts. For the reasons call, check that an error body and a network failure each produce a toast and leave the list empty, and that clicking the spinner before any reply opens the dialog without crashing. For lifecycle, destroy one instance and confirm the statics are null. Then destroy an older instance after a newer one exists and confirm the newer instance's references survive.